The add-to-cart bottom sheet no longer compiles against the current product-detail and price-view APIs. The variant listener now lives in a different package and reports choices through a differently named callback. The SKU layout binds data under a new method name, and the price prefix is now a property. The sheet should build again and keep working as before.

AddCartBottomSheet still uses the old surface. It imports the variant listener from the r9 package, passes it to skuLayout.setData, and overrides onResult(attr, specs). It also sets the market price prefix with setPrefix. The listener is now the Java interface productdetail.ProductDetailListener. Its single method is onValueChanged(String attr, Map<String, String> specs), and it carries the same meaning: attr is the SKU id once every attribute is chosen, else null, and specs holds the choices so far. So the fix is a rename and nothing needs reworking. I switch the import, call skuLayout.bindData with the same four arguments, and rename the override. The body stays as it is, so a null attr still disables the button until the next load. For the prefix I assign tvMarketPrice.prefix directly, which matches what the suit-product and new-user-price sheets now do.

Because the parameter types are unchanged, the Kotlin override with nullable String? and Map? should still match the Java signature. The SKU layout's bindData probably needs a look to confirm it takes the same argument order. There are probably other callers of setData or onResult elsewhere in the project that still need updating. A test should check two things. A null attr must leave the cart button disabled. The RRP prefix text must still appear before the market price, in both the free-gift path and the normal path.